The bind overrides in our list view holders use misleading names. The item is called "setter" or "holder", the adapter "dispatcher" or "callBack", and the position "listType". Readers misread which object is which. We want names that say what each value is, applied the same way across the holders, with no change in behaviour.

In this holder, bind casts its ListItem to DHI1000 and stores it in a local called "holder". That is confusing inside a view holder class, because the name suggests the holder itself. The FooterAdapter is cast to DictionaryHomeAdapter under the name "dc". The method then sets the inner adapter's items from getData() and calls notifyDataSetChanged, since a rebind replaces the whole list. The problem is naming only, so I rename the parameters to item and outerAdapter and the locals to entry and homeAdapter. I use outerAdapter rather than plain "adapter" because this class already has an "adapter" field for the inner list, and that field is what the body writes to.

The casts, the full refresh and the unused homeAdapter local all stay as they are. Sibling holders have the same bind signature and need the same treatment; some call their second parameter listType, which should become position. Behaviour does not change, so the existing bind tests should still pass and a successful compile is the main check.